The app's image downloader is a class named `c` in the package `com.zentezo.carfm.d.b.d`, and the core exposes it as a field called `imageCache`. Neither name says what the thing is. It is really the downloader handed to the image loader, with a slot for the core service's cache service. It should sit with the other app utilities under a name that says what it does, so the setup and service-connection code is easy to follow.

Today `LizhiFMCore` builds a `c` that wraps a `BaseImageDownloader` made from the app context. It stores that object in the public `imageCache` field and assigns the same object to `configBuilder.q` while it sets up the image loader config. Later `CoreServiceConnection` writes the account service's cache service into `imageCache.service`. The class's own doc comment calls it the app's image downloader, and the class implements `ImageDownloader`. So "imageCache" is misleading, and `c` in `d.b.d` tells a reader nothing. This is purely a naming and placement problem. Behaviour should not change.

I'll move the class into `com.zentezo.carfm.util` as `AppImageDownloader` and rename the field to `imageDownloader`. I'll fix the import in the core, the construction and the `configBuilder.q` assignment, and the write in `CoreServiceConnection`. I'm keeping the public `service` field and the constructor signature as they are, so the wiring order stays the same: the object is created during config setup and gets its service once the connection comes up. The `com.zentezo.carfm.d.b.i` import stays. I still need to search the project for any other users of `d.b.d.c` or `imageCache` that would stop compiling. A compile plus a quick check is probably enough here: images still load, and after the connection `imageDownloader.service` is non-null.